The relate/link flow for Google and Facebook accounts declares local variables holding the current user objects that are never used. They clutter the callbacks, cause unused-variable warnings and make readers think the calls depend on them. Clean this up without changing behaviour.

In both account-binding callbacks, on errorCode 0, the code sets the login type (4 for Google, 3 for Facebook) and then assigns a local `attr` from `LoginManager.getInstance().googleUser` or `.fbUser`. It then shows loading and calls `getTokenByGoogle` or `getTokenByFacebook`. Those calls read their arguments from `GoogleUser` and `FbUser` as class-level accessors and fields, such as `GoogleUser.getId()` and `FbUser.token`. They never read `attr`, so both locals are dead.

The simplest fix is to delete the two declarations. I could instead pass `attr`'s data into the token calls, but that would change which data gets sent, and this cleanup should not change behaviour. One open point: the `LoginManager` field reads probably have no side effects, but I still need to confirm that before dropping them. Nothing new needs testing. Existing behaviour stays the same: the same login type is set and the same token request fires on success.